The settings field content and the waveform content declare their callbacks and modifier with types that differ from what the surrounding compose code passes around, where callbacks are H4.a_2 and modifiers are B0.p_2. These classes should accept those same types directly, so callers can build them without conversions.

SettingsFieldContent stores modifier as Modifier, slot as BoolListener, and onCancel and onConfirm as NoArgAction, and its constructor takes the same types. Elsewhere, ComposableRouter casts its arguments to H4.a_2 for callbacks and B0.p_2 for modifiers before calling the chat composables. So the values that reach these content classes are probably of those types. Each caller then has to wrap or cast them, or it fails to type-check.

I could add small adapters at each call site, but that spreads conversion code around and allocates a wrapper per recomposition. Changing the declared types is simpler: B0.p_2 for the modifier, H4.c_2 for the slot, and H4.a_2 for both actions. I keep the constructor's parameter order, and text, enabled, visible and changedFlags stay as they are. WaveformContent's onChange needs the same move to H4.a_2. I still need to check that the class bodies invoke these through the right method on the new types, and that H4.c_2 really takes the boolean the slot used to get. A test should build each content with plain lambdas and check that onConfirm, onCancel, onChange and the slot fire with the expected values.